The app's own string-building and row-inflation helpers sit in a class named y_2 under the com.freshchat.consumer.sdk.a package, with one-letter method names. That suggests they belong to the Freshchat SDK and makes call sites hard to read. Move them into the app's util package with descriptive names.

Right now the rate label in TypedDelegate is built with com.freshchat.consumer.sdk.a.y_2.f(displayName + " RATE: "), appending the rate and calling toString. The class's own comment says it holds the app's own helpers, not Freshchat's. Yet its package and its methods a, d and f hide that. The fix is a rename and move to app.util, with a descriptive class name and methods named for what they do, for example builderOf for f. It is not a rewrite of the callers. Swapping f for a plain new StringBuilder at each site would also work. But d and the inflate helper are shared too, and keeping one home for all three changes less.

Every caller has to follow, including AddClient, SpinnerPair, the WhatsApp listeners, StoreEdit and SlipPrinter. Any others still need a check so nothing imports the old path. Behaviour has to stay the same, so a test should pin the label text to the display name, then " RATE: ", then the rate.